The text-insertion handler in LambdaCallback builds the collapsed cursor range through an unrelated icon helper, `IconFactory.textRange`, from a `ranges` package. It should use the standard Compose text-range constructor instead, so the packed cursor value stays consistent with what the editor state expects and the dependency on the icon helper goes away.

After committing inserted text, the handler computes the cursor as the committed text's length plus selectionStart. It packs that offset into a long range by calling IconFactory.textRange(cursor, cursor) and passes the result to a new EditorState through onValueChange. IconFactory sits in a `ranges` package and is named like an icon utility, so routing cursor arithmetic through it is unclear. Whether its packing matches Compose's TextRange layout still needs a look; any mismatch would misplace the cursor.

I'll switch the import to androidx.compose.ui.text.TextRangeKt and call TextRangeKt.TextRange(cursor, cursor). That is the canonical packing that the rest of the Compose text stack decodes, and it keeps the same two-int collapsed shape. Other call sites of IconFactory.textRange probably need the same treatment, which I'll check before dropping the import. A test should insert text with a non-zero selectionStart, such as 1 plus a 2-character string, and assert that the resulting selection is collapsed at offset 3.